A second boost from the screen still works on the list of apps loaded when the booster was created. Apps started since then are not closed, and the freed amount can carry over from the earlier boost. Each boost should close the apps running at that moment and report only what that boost freed.

Today MemoryBooster fills runningApps once, either in the constructor or through LoadAppsTask, and boostExcept iterates over that list every time. memoryBefore is read fresh on each call, but memoryPeak keeps whatever it reached during the previous boost. So a later boost kills stale packages, and the freed figure is probably computed against an old peak. My fix is for boostExcept to call BoostUtils.getRunningApps itself and to start memoryPeak at memoryBefore. Refreshing the list inside getInstance or re-running LoadAppsTask would still leave a window between loading and boosting. I also need to update the class comment, which still says that calling boostExcept before the list is ready works on an empty list.

For the test, I extend the existing screen test after its first boost. I install a camera app and mark it as running next to our own package. I set memory to 1000 total and 300 available, then boost again. The test asserts that the camera package is the one killed, that the toast reads "0 MB", and that settings.getRamCleared() stays 0. Our own package should stay excluded.